ChatFragment no longer compiles against the reworked chat and conversation view models and models. Several APIs it uses have changed shape: a packet-ID list that is now exposed through a getter, a non-nullable translation-model list, an action-bar text helper, and an integer metadata ID. The chat screen needs to build and behave as before, including the waiting hint, reloading messages on resume, the action bar title and media deletion.

Today ChatFragment reads `chatViewModel.newChatMessagePacketIds` as a property and calls `getActionBarText(hideTimeInChat, context)` as an extension on the appointment. It types the translation view state as `LoadingDataViewState<List<TranslationModel>?>` and compares `model.metadataId` against the Long literal `0L`. The neighbouring view models have been tightened. ChatAdapterViewModel now takes `List<String>` instead of `List<String?>` for packet IDs, and exposes the downloaded gallery items as a property. So the fragment's call sites no longer match. I read the packet IDs through `getNewChatMessagePacketIds()` and call `getActionBarText(it, hideTimeInChat, requireContext())` as a plain function with the appointment as its first argument. I drop the inner nullability on the translation state type and compare `metadataId` with `0`, since it is now probably an Int.

I keep the behaviour the same. The resume path still counts pending packet IDs and still needs an appointment before it loads anything. The instruction hint still comes from success and error states, and the documented quirk that error data gives an empty message rather than the default stays as it is. The branch for zero `metadataId` still goes to `MediaUploadAndDeleteByUploadIdFragment`. Other uses of the gallery getter that became a property, and of the renamed use-case params, probably need a look elsewhere in the project. A test should pin down that a zero metadata ID still picks the upload-ID deletion path, and that pending packet IDs still trigger a reload on resume.